The test performance screen's view callbacks use generic names that hide what they actually do. When marks are uploaded, the view gets hideProgress; when a test is deleted, it gets showNoInternet; the "send SMS" flag arrives as setRefreshing(isRefreshing). Anyone reading the presenter or activity is misled about what each event means. The callbacks should be named for the events they report, with no change in behaviour.

Right now TestPerformanceView declares hideProgress, showEmptyState, setRefreshing, showError, showContent and showNoInternet. The presenter calls them after successful operations, and TestPerformanceActivity implements each one as something unrelated to its name. hideProgress, showError and showEmptyState each fetch batch stats after marks are uploaded, marks are edited, or sections are saved. setRefreshing shows a "marks saved" toast, choosing the SMS wording when its flag is true, and sets RESULT_OK. showContent runs after section marks are saved, and showNoInternet shows the deleted toast and closes the screen. A presenter comment even admits that sendSms is passed "as the refreshing flag". The meanings are all known. Only the names are wrong, so I am renaming in place rather than adding new methods beside the old ones, which would leave the misleading ones still reachable.

The new names are onMarksUploaded, onSectionsSaved, showMarksSaved(sendSms), onMarksEdited, onSectionMarksSaved and onTestDeleted. The interface, the activity's overrides and every presenter call site have to change together, and so does the internal call in onSectionMarksSaved that currently goes through setRefreshing(pendingSms). I am keeping hideEmptyState and hideContent, which the lines show unchanged. Anything else that implements TestPerformanceView, such as test mocks, probably needs the same renames and still needs a look. A test should check that each presenter success path calls the renamed method, and that the SMS flag reaches showMarksSaved unchanged.